Services are reached in two different ways today: some code goes through the App singleton (`App.getInstance()`) and some through the app component. The split makes the code harder to follow and to test. Everything, including this package lookup helper's installed-package loading, should get its context and services one consistent way.

PackageHelper loads and caches the installed package list lazily. In two places, when `packages` is still null, it calls `PackageUtils.getInstalledPackages2` with `PackageManager.GET_META_DATA`. Both calls get the context from `App.getInstance().getContext()`. Elsewhere the same access is moving to `App.getComponent()`. That means preferences become `getSettings()`, analytics becomes `getTracker()`, and the dispatcher becomes `getEventQueue()`. Leaving this helper on the old accessor would keep the singleton path alive only for it.

Only the context source changes. The null check, the flags and the caching stay as they are. I switch both call sites to `App.getComponent().getContext()`. I don't inject a Context through the constructor, because the rest of the codebase uses the static component accessor and a constructor change would ripple to every caller. I still need to check whether any other `getInstance()` users remain before that accessor can go. A test should confirm that the first access fills the list through the component's context and that a second access reuses the cached list.